Binding classes such as TwoTextBinding find their required child views through androidx.credentials.x_2.T(id, root). That helper has an unclear name, lives in an unrelated package and takes its arguments in an unusual order. Child lookup should go through the standard view-binding helper so the code reads clearly, and the change should apply the same way across all binding code.

TwoTextBinding.bind checks required children in turn. It sets id before each lookup, calls x_2.T(id, root) for bottomDivider, secondaryText and storageDeviceText, and breaks out of missingId on the first null, so the exception names that id. I don't know what x_2.T does beyond returning a child view or null. ViewBindings.findChildViewById(root, id) is the normal view-binding lookup, so I'll call that directly instead of keeping a wrapper with a different argument order.

This only changes the lookup call. The id assignments, the null checks, the casts and the break-on-first-missing flow stay as they are. The swapped arguments matter: root comes first now, so every call site needs care. The same substitution goes into SkeletonListBinding, ReviewItemBinding, NotesFragment and ChaptersFragment. In ChaptersFragment, x_2.e0 also becomes ToastUtils.showToast, and any file that no longer uses x_2 should drop its import. A test should inflate a layout with one required child missing and check that the reported id is that child's.